The sample runner's three entry points, runArraySamples, runFlagSamples and runMixedSamples, call fixture methods on ArrayMapSamples, TextFixtures3 and FakeDataSamples2 by names that no longer match what those classes expose. The runner therefore no longer builds against them, and the fixtures it is meant to exercise never run. Each entry point should again invoke the current set of fixture methods, one call per method, in the same order as before. Calls whose names still match should stay as they are, so the runner remains a complete and predictable driver for the sample data.

Each run method in this runner creates one fixture object and then calls a fixed run of its methods. runArraySamples creates ArrayMapSamples and calls buildArrayMap, fillArrayMap and populateArrayMap. runFlagSamples creates TextFixtures3 and works through a long list of fill and build calls. runMixedSamples does the same with FakeDataSamples2. The runner holds no logic of its own. It exists only to call every fixture method, so whenever a fixture renames a method, this file has to follow.

The fixture classes now use different method names, so several of these call sites point at methods that probably no longer exist. On ArrayMapSamples that is all three calls. They become fillHashMapSamples, fillIdentitySamples and fillLinkedSamples. TextFixtures3 and FakeDataSamples2 only partly changed. For example, fillOrderedPairMap becomes fillOrderedLabelMap, buildPhraseText becomes buildFooterText, fillPostalTable becomes fillLabelTable and joinSlugParts becomes joinContactParts. Names such as fillCodeCountMap, fillFlagMap, buildBioText, fillCountTable and buildUrlText are unchanged. I will leave those calls alone so that only the stale names change.

I will swap each stale name for its replacement in the same position. I will not reorder or regroup the calls, and I will not add or drop any. Each method keeps its slot, so the run order stays what it was. I am mapping by position, not by meaning. Several pairs don't correspond in meaning at all, for instance fillAvailabilityMap becomes fillToggleMap and fillRegionPairs becomes fillOrderedNoteMap. So I will check each target against the fixture class itself rather than trust that the names look alike.

One option is to keep the old names as thin deprecated aliases inside the fixture classes and leave this runner untouched. Another is to discover the methods by reflection so the runner never needs editing again. I prefer neither. Aliases would keep two names for every fixture method and hide which one is real. Reflection would lose the explicit, reviewable ordering this runner provides. Calling the current names directly keeps the file plain and lets the compiler catch any mismatch.

A few points need care. One replacement in runFlagSamples is buildFillIdentityCodeMap, whose form is unclear, since it mixes a build prefix with a fill verb. I need to confirm TextFixtures3 really declares a method by that exact name before I rely on it. Likewise, FakeDataSamples2 keeps fillIdentityCodeMap while TextFixtures3 drops its method of that name, so I must not align the two. Every swap must also keep a one-to-one mapping, so that no fixture method ends up called twice and none is missed. Other runners need the same kind of update. SampleDataRunner2, MetricsRegistry, NameMapPopulator and ProbeCatalog call renamed fixture methods in the same way, and the rest of the project probably needs a search for remaining references to the old names.

The first check is simply that the project builds with every call resolving. Beyond that, a test should pin down that each run method calls every public fill, build, join and populate method on its fixture exactly once, in the listed order. Comparing the runner's calls with the methods declared on each fixture would catch the next rename before the runner goes stale again.